The editor fragments have small redundant local variables that are created only to be used once. Examples are the layout params for the height handles, throwaway task variables, and a copied TextView reference. They clutter the code. Tidy them away so the setup reads more directly, without changing any behaviour.

In HeightFragment's overlay setup, I build a RelativeLayout.LayoutParams of overlayWidth by 50 for topHandle and again for bottomHandle. Each is stored in a local, topParams or bottomParams, that is used once in setLayoutParams and never touched again. Inlining the constructor into the setLayoutParams call removes the noise. Each handle still gets its own params instance, so nothing is shared between the two views. I keep the separate instances rather than reusing one object, because the handles are positioned independently with setY. The background, addView order and touch listeners stay as they are.

The same cleanup fits the sibling fragments. In SmoothFragment I drop the redundant parentheses around new SaveTask(...). In BlurFragment's styleTab I use the tab parameter directly instead of aliasing it to mTab. In MuscleFragment I call new ApplyMuscleTask().execute() directly. This is behaviour-neutral, so no new test is needed. Existing UI checks that the handles still render at overlayWidth by 50 should keep passing.